Several Robolectric test classes each carry their own copy of the same steps. Each one taps a bottom-navigation item and then drains the main looper. Each one lays out a RecyclerView and then reads text from a row. The copies have already drifted apart: the layout heights differ, and one test never idles the looper at all. The categories tests should use one shared set of screen steps, the same one the other test classes use. A fix to how a screen is opened or how a row is laid out would then reach every test at once.

Today CategoriesTest opens the settings screen on its own. It casts R.id.bottom_nav to BottomNavigationView, sets the selected item to R.id.menu_settings, and calls ShadowLooper.idleMainLooper. It also has two private helpers. `row` measures the list exactly at 480 by 2000, lays it out over that area, and returns getChildAt(row). `line` looks up a TextView in that row and returns its text. TransactionsTest, SettingsTest, DashboardTest and MainActivityTest each repeat some of this. The repeats already disagree. TransactionsTest's `text` lays out at 480 by 800. MainActivityTest sets items on the nav without idling the looper and makes up for it with executePendingTransactions inside `shown`.

The need is one place for "what a user does to reach a screen and read a list". I am introducing a small package-private final class, Screens, in the test sources. It has `open(activity, item)`, which selects the nav item and idles the main looper. It has `row(list, row)` and `text(list, row, id)`, which keep CategoriesTest's current behaviour. In this file, openCategories switches to Screens.open, and every `line` and `row` call becomes Screens.text or Screens.row. The View, TextView and BottomNavigationView imports go away because nothing here uses them any more.

I could instead keep the helpers in CategoriesTest and have the other tests extend it or copy from it. A base class would tie unrelated tests together through inheritance. Copying is exactly what let the heights drift. Static helpers with no state fit better, since each test already holds its own activity or controller. I am keeping the 2000 height rather than 800 because the categories list asserts on row index 5, so it needs room for at least six rows. A taller area costs nothing for the short transaction lists.

There are some edge cases to keep in mind. `row` returns a child by index, not by adapter position. That only holds while the list sits at the top and every row fits, which is true for these small lists at 2000 pixels. `row` lays out again on every call, so after `add` or a long-click delete it picks up the adapter's new contents. The old TransactionsTest relied on calling `text` first just to force a layout before getChildAt. Screens.row does that layout itself. Dropping executePendingTransactions from MainActivityTest's `shown` depends on `open` idling the looper so the fragment transaction has run. That is probably enough, but it is worth checking that each fragment is resumed with a view when asserted.

Beyond this file, the same switch goes into TransactionsTest, SettingsTest's `press`, DashboardTest's move to reports, and MainActivityTest, along with removing their now-unused imports. TransactionsTest's old `text` helper goes away. I am also pulling its repeated Bus-then-Lunch setup into a small private method while I am there.

No behaviour of the app changes, so the proof is that the existing assertions still hold with the shared steps. CategoriesTest should still see five default rows with "Food"/"Default" at the top. It should still refuse blank and duplicate names, and show "Gifts"/"Custom" at row 5. A long-click on a custom row should still delete it, and a long-click on row 0 should still show "Default category can't be deleted" with the count unchanged. MainActivityTest should still see each fragment resumed after each `open`.